When a server call fails, the app should end the loading or refresh spinner and show "Server error, please try again". This should hold for the database, search, favorites and read-list screens. Search should also send a query with "&" to the server intact. An answer that arrives after its screen has closed should be ignored without harm. The tests should cover all of these cases.

In the shared test base class, AppTestSupport, I already have a waitFor helper that polls a condition. Several new tests need to check for the same failure toast. These include the favorites and read-list loads with no cache, a failed search, and a database list that was never cached. Rather than repeat the string check in each test, I'm adding one protected static helper to the base class. It waits until ShadowToast's latest toast text equals "Server error, please try again". That needs the ShadowToast import.

Keeping the exact text in one place means a wording change touches one line. I'm waiting on the latest toast rather than counting toasts, because an earlier toast could still be on record. Waiting for the text to match is enough. Each test still checks separately that the spinner ended, by looking at the progressbar visibility or the refresh state. The app code that shows the toast and stops the spinners probably still needs to be written, and these tests should pin both behaviours down.